The like, agree and similar action calls across the app declare that their responses carry video data, even when the action is on an image close-up, a moment, a review or a debug screen. The server sends back a plain acknowledgement, not video content, so the type is misleading and ties unrelated screens to the video package's model. Callers should see a neutral, general-purpose response type that matches what these endpoints return. Behaviour must not change: the same success, error and empty-response handling as today.

Right now the close-up image holder subscribes to the `requestLike` result, for both like and unlike, with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. Its `onNext` only checks that the response, its body and the model `data` are not null before going further. Nothing in that path uses any video-specific field. The moment binders, the review detail binder and fragment, the visual video holder, and a debug fragment use the same pattern with `DataRepository.agree`, the article repo or the choice repo. Several of them have empty `onNext` bodies or only re-enable a view. So `VideoData` is serving as a catch-all body type for short acknowledgement responses, and that is the problem: the name suggests a payload that is not there.

I'm going to type these subscribers on `SimpleResponse` in the same video component package. I'll swap the import and both the anonymous subscriber's type argument and the `onNext` parameter type. I'm keeping the package so that only the class name changes in each caller's import line. A new package for a shared response type would be cleaner but would mean touching more imports for no behavioural gain. The repository and service methods, `requestLike`, `agree`, `clearTrialVip` and the article agree call, probably need their declared return types switched too, or the subscribe calls won't compile. I still need to check each one and any other callers outside these files.

The edge cases are the existing null guards. The early return when the body is missing, and in the debug screen when `body().data` is missing, has to behave exactly as before. So the new type needs whatever fields callers read, and JSON deserialisation must map the same response onto it. A test should confirm the project builds and that a like/unlike round trip still updates `isLike`, rolls back on error, and ignores null bodies.